Several screens of the music player, including AllSongsScreen, pass a bare number as the duration when they show a Toast. That is hard to read and is flagged by lint. Every such message should say plainly that it is a long toast, while looking and behaving as it does now.

In AllSongsScreen the "No Media Found in Device" and "No Play List in database" messages call Toast.makeText with the literal 1 as the duration. That value is what Toast.LENGTH_LONG means, so the messages already appear for the long duration. The problem is readability, not behaviour. A bare 1 does not say what it means, and lint reports a literal there because it expects one of the named duration constants. Using Toast.LENGTH_LONG keeps the timing exactly the same and makes the intent clear. Switching to LENGTH_SHORT would change what users see, so I am not doing that.

The same literal appears in SeprateScreenForPlayList, PlayListScreen (in the empty-list, the add and the empty-name branches) and RecentScreen. I am changing all of them together so the app stays consistent. No message text changes. There is no logic to test. A lint pass that no longer reports a literal toast duration in these classes is the real check, plus a quick manual look at each empty-state toast.